The BLE service's reactive code is hard to read and maintain. It refers to RxJava through unclear aliases such as m_2, s_2 and b_2, and through one-letter calls like g, y, O, D, K and b. From the code alone, nobody can easily tell which is a timer, an interval, a scheduler switch or a subscription. I want this file to use the standard RxJava names (Observable, Single, Disposable, timer, interval, subscribeOn, observeOn, subscribe), consistent with the event bus and the other services. Scan timeout, connection polling, disconnect and discovery delays, and priority handling must behave exactly as they do now.

The service keeps four handles for scan timeout, connection polling, priority and write, all typed as b_2. It builds its timing from s_2.g, m_2.y and a chain of single-letter operators. Reading it closely, s_2.g(n, unit) is a one-shot delay, m_2.y(0L, 1000L, ms) is a periodic tick, O and D move work between the io and main schedulers, and K subscribes and returns the handle. For example, the disconnect path waits 5 seconds and then posts BluetoothServiceEvent(70). Scanning arms a 7-second timeout unless the filter is "PowerUser". Polling ticks every 1000 ms, starting immediately, and only probes when connectionState is 2. Service discovery waits 1000 ms after requesting high priority. The behaviour is fine; the names are the problem.

The cause is simply that this file, like the event bus and the other services that share its types, uses names that say nothing about what they do. Those other places are being moved to Observable, Single and Disposable at the same time. This file has to follow, or its b_2 handles and the Disposable now returned from the event bus will stop lining up. So I swap the imports, retype the four handle fields to Disposable, and rewrite each chain with the matching RxJava operator: Single.timer, Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I am deliberately not restructuring anything. One option is to route the delays through the event bus's timer helper, which already wraps Single.timer with io and main-thread scheduling. But that would change which scheduler several of these callbacks run on. For instance, the 5-second disconnect delay and the discovery delay currently have no observeOn at all, so moving them to the helper is a behaviour change, not a rename. Keeping each chain's shape one-to-one is the only way I can promise identical timing and threading.

Some edge cases need care. The mapping from Schedulers.b() to Schedulers.io() is an inference, and it must match what the other files use. Observable.interval without an explicit scheduler ticks on its own default scheduler whatever subscribeOn says, so the polling timing stays as it is. A few calls I leave alone: the two-argument d on the Single chains and the J on the priority listener. They may or may not resolve under the plain RxJava types, so they still need a look. I also need to check which overload of EventBus.listen the priority code calls. The two-argument form in the event bus returns a Disposable, yet here the result is chained with observeOn, so this call probably resolves to an overload that returns an observable.

A test should pin down the timing contract using an injected test scheduler. Event 91 must fire only if scanning is still true after the 7-second timeout, and never for "PowerUser". Event 70 must be posted 5 seconds after the refresh-and-disconnect path. Polling must start at time zero, repeat every 1000 ms, and do nothing unless connectionState is 2. Disposing each handle must cancel pending work, so that a rescheduled scan timeout or poll never fires twice.